In the photo grid, scrolling can leave the camera cell and video cells showing a GIF badge or a selected-looking cover that belongs to some other media item. These cells should always start with no GIF marker and an unselected cover, so what the grid shows matches the actual item.

In the adapter's bind, the first cell is the camera entry. That branch already hides chooseToggle and videoTime. The video branch shows videoTime and sets the duration text. Neither branch touches ivGif or the selected state of coverView. RecyclerView reuses holders, so a holder last bound to a GIF or to a selected image probably arrives here with ivGif visible and coverView still selected. The stale state then shows on the wrong cell.

The fix is to reset both explicitly in these two branches: hide ivGif and call coverView.setSelected(false), next to the existing visibility resets. I'm keeping the per-branch style the code already uses rather than adding one reset at the top of onBindViewHolder. That way the other branches can set their own GIF and selection state without being overwritten. I still need to check that the image/GIF branch sets both values on every path. A test should recycle a GIF or selected holder into the camera and video positions and assert that ivGif is GONE and coverView is not selected.